The older screens use the Kodein container in Inject, and today it binds only the resources module and SharedPreferenceManager, with everything else looked up in Koin. Those screens also need the API classes, such as ProfileApi, and they cannot get them from this container. ProfileApiImpl now takes three constructor dependencies: a platform config, the FCM repository and a city manager. The container should give these screens working API instances, with every dependency resolvable, so that the screens work again without their own wiring.

Right now Inject.container is a lazily built DI. It imports resourcesModule, binds SharedPreferenceManager using the Koin-held Context, and falls back to an ExternalSource that asks Koin for anything it does not bind itself. Nothing in it exposes the API interfaces. In ApiModuleBindings, ProfileApi is bound as ProfileApiImpl(instance(), instance(), instance()), so the three dependencies have to come from whatever container applies those bindings.

My plan is to import apiModule and also apply ApiModuleBindings(this) to the same builder. The comment in the bindings warns that each interface may be bound only once per builder, so I must not bind any API interface again here. Then I add the three dependencies ProfileApiImpl asks for, and only those. IPlatformConfig becomes AppPlatformConfig, which gets its context, BasePlatformConfig and push token provider through instance(). Those should reach Koin through the external source, but that still needs a check. FcmRepository wraps an FcmDataSource. ICityManager becomes a CityManager over a CityRepository and CityDataSource. I build the data sources inline rather than binding them, because nothing else here needs them yet. I will also update the doc comment to say that the container now holds the APIs.

A risk is that apiModule and ApiModuleBindings both bind the same interface, or that one of mine clashes with them. Kodein would then throw when the lazy container is first built. The remaining instance() arguments also have to resolve through Koin. A test should build the container and resolve ProfileApi, IPlatformConfig, FcmRepository and ICityManager without errors. It should also check that AppPlatformConfig.pushToken reads from and writes to the token provider.